When Facebook login fails on the connect screen, the error dialog appears but the loading spinner keeps spinning and the login button stays hidden. The user cannot retry without leaving the screen. After a failed attempt, the screen should return to its ready-to-log-in state.

Today showFacebookError only builds and shows an AlertDialog whose message is the localized error text, a colon, then the details. It never touches the views. The login flow probably shows loading_center and hides fb_button_connect when an attempt starts. Nothing reverses that on failure, so the screen is stuck. I could restore the views at each place that reports an error, or in the dialog's dismiss handler. Doing it at the top of showFacebookError is simpler, and it covers every failure path. The views are also already reset if the dialog is dismissed with back or is never dismissed. Setting GONE and VISIBLE is harmless if a view is already in that state.

I'm also relaxing showFacebookError and handleLoginResult from private to package-private. That lets a test in the same package call them directly without driving a real Facebook session. A test should call showFacebookError with some details and check three things: loading_center is GONE, fb_button_connect is VISIBLE, and the error dialog is showing.